The app needs an edit-profile screen that reads the cached user space and opens the nickname, signature and job editors. The space cache must still fall back to a space built from the current account when nothing is stored, the stored data belongs to another user, or it cannot be parsed.

When the cache loads, it reads the JSON stored under getStoreKey(). If the string is empty, it builds the space from AccountManager's account info. Otherwise it parses the string with Gson. If the uid matches the account, it sets spaceLoaded. If the uid differs, or a JsonSyntaxException is thrown, it rebuilds the space from the account, and in the exception case it also prints the stack trace. All three fallbacks call MySpace.buildFromAccount. The MySpace bean is probably changing alongside the new edit screen so that its account factory is called convertFromAccount. I'll check that before editing, then update all three call sites rather than keep an alias with two names for one thing.

The branching and the spaceLoaded handling stay the same; only the factory call changes. The binding impl now uses m-prefixed fields, and the new activity relies on the cache's requireSpace, fetchSpace and setSpace, so those signatures still need a look. Tests should check that an empty store, a mismatched uid and malformed JSON each produce a space whose uid matches the account, and that spaceLoaded is set when the stored uid matches.